The login screen, and several other activities, are full of bare literals: Gigya screen and event names, HTTP status codes, an Adjust event token, numeric visitor kinds passed to the Xiti tracker, and a Gigya error family. The same strings and numbers are repeated in many places, and nothing says what they mean. A typo would silently break analytics or login routing. These values should be defined once, under names that explain them, and reused wherever they appear. The Gigya listener callbacks should also get meaningful parameter names. Behaviour must not change.

Right now the login activity's plugin event handler switches on `currentScreen` against raw strings: "gigya-login-screen", "gigya-register-screen" and "gigya-forgot-password-screen" for analytics. The after-submit path checks `eventName` against "afterSubmit" and maps "gigya-complete-registration-screen" to action 2. Every Retrofit callback compares `response.code()` to 200. `trackAccountCreation` builds an `AdjustEvent` from the token "q59c88". `setXitiVisitor` receives 1 after a register-style Catalina login and 2 after a returning login. The Gigya error check treats `errorCode / 1000 != 206` as anything other than an incomplete profile. Similar literals recur in the update-profile, change-password, offer-details and splash activities, so a typo in any one copy would quietly break that path.

I want one shared home for these values and a name on each. I'll reference `TCConstants` for the Gigya screen and event names, `HTTP_OK`, the incomplete-profile error family, and the Catalina basket statuses used in the offer details screen. Tracker-specific labels belong next to the tracker, so the visitor kinds become `TCXitiTrack.NEW_GUEST_LABEL` and `OLD_GUEST_LABEL`, and the Adjust token goes on `TCAdjust` as `ADJUST_REGISTER`. I considered a single catch-all class. But the Xiti and Adjust values only make sense to those helpers, and putting them there keeps their callers readable.

The switch statements limit how this can be done. A Java `switch` on a String, or on an int basket status, needs compile-time constant case labels. So these must be `static final` fields with literal initialisers, not values computed at runtime or read from resources. An enum would also be awkward here, because Gigya hands me plain strings. The complete-registration screen gets the name `GIGYA_PROFILE_COMPLETION`, which describes its purpose rather than echoing the string. Its value still has to be exactly "gigya-complete-registration-screen", or action 2 never fires.

I'm leaving the `errorCode / 1000 == 200` branch as it is. It looks like a Gigya error family, not an HTTP status, so `HTTP_OK` would be the wrong name for it, and it may deserve its own constant in a later look. The `onLogin`, `onLogout`, `onConnectionAdded` and `onConnectionRemoved` overrides have empty bodies. Renaming `s`, `gsObject` and `o` to `provider`, `user` and `context` only improves readability. The same renames apply in the update-profile activity, including `onDismiss` there.

Beyond this file, the other activities need the matching imports and replacements: the after-submit checks in the update-profile and change-password screens, the "alimentaire" category label in the offer tracking calls, and the splash screen's returning-user visitor call. I still need to confirm the type `setXitiVisitor` takes. The new labels have to match it and keep the numeric meaning the tracker expects, probably 1 for new and 2 for returning.

A test should pin the constant values to the exact old literals: each Gigya screen name, "afterSubmit", 200, 206, "q59c88", and the two visitor values. A refactor that drifts a single character would otherwise compile and pass unnoticed. I'd also drive the login event handler with each screen name and check that the right analytics call fires and the right action index (0, 1 or 2) is chosen. A response code other than 200 should still fall through to the incomplete-user or register path.